After the phone number is sent, the screen always moves on to code entry, even when the server's answer says another step must come first: a captcha, a phone identification notice, a second factor, or Spay verification. Each of these should open instead of code entry. The two-factor flow should start with the process id, token and base URL the server returned. Once the captcha is passed, the number should be sent again. Without this, sign-in fails for anyone the server asks for an extra check.

Right now every CodeSent event in PhoneEnterBusinessLogic goes to PhoneEnterState.Editing and emits PhoneEnterEffect.CodeSentSuccess, built from the original request's processId, expiry and process type. The answer from api.sendPhone is never read, so a "next" field in it is ignored. The effects for the other steps already exist. OpenSecondFactor, though, is a bare object, so the controller passes null for the process id and token and the two-factor screen gets nothing to work with.

I will add a guarded CodeSent branch, checking event.answer.has("next"), and place it ahead of the general one so it matches first. It keeps the same Editing state, so the user stays on the phone screen. A helper, asked, maps "next" to an effect. "captcha" gives ShowCaptcha. "identification" carries "status". "secondFactor" carries "processId", "token" and "baseUrl". "spayVerification" carries the phone, "phoneMask", "authContextId" and "isRegister". An unknown value calls error() and fails loudly rather than falling through to code entry. A missing field throws from getString or getBoolean. Keeping the state at Editing also matters because the captcha callback reads the phone by casting the current state to Editing before it resends.

Other code has to change with this. OpenSecondFactor becomes a data class holding the three values. Modals.openSecondFactor builds the two-fa Config from them, and the controller passes them through. The captcha now opens for a result and calls onCaptchaPassed only on RESULT_OK. The tests should check each "next" value: a passed captcha resends and reaches code entry, identification shows its notice with the status, second factor starts EntryPointActivity with the matching Config, and a passed Spay verification ends sign-in.